When a pending authorization's signing parameters carry no hash algorithm, the signed request sent back contains the literal text "null" as its digest method. The request should always name a real digest method, defaulting to SHA256 when none is given, so the server can check the signature.

Right now SignatureFlow builds the signature block by dropping the closing AuthorisationData tag and then appending a Signature element. Its DigestMethod is whatever getHashAlgorithm() returns on the PendingAuthorizationRequest's authorized signing. Java string concatenation turns a null into "null", so a request with no algorithm specified gets a digest method of "null". The whole XML is then Base64-encoded, so the bad value goes out unnoticed. I'll read the algorithm into a local once and substitute "SHA256" when it's null. I'm not changing the accessor, because other code may read it and tell "unset" apart from an explicit value. That substitution is probably right only if the signing step also defaults to SHA256 when the algorithm is missing. I still need to look at how `signed` is produced to confirm they match. Otherwise the label would not match the digest actually used.

An empty string still passes through unchanged; I'm only handling null here. I'm not touching the rest of the envelope or the NO_WRAP encoding. A test should build a pending request whose hash algorithm is null and decode the Base64 payload. It should assert that DigestMethod reads SHA256. A second case should check that an explicit algorithm is passed through untouched.